ActionBarContextView exposes members with opaque one-letter names: a field k and static helpers a and b. Code that drives its visibility animation, such as ContextBarListener and its test, is hard to read. The members should have descriptive names so the animation handling explains itself.

ContextBarListener holds a back-reference to its ActionBarContextView. In onAnimationStart it calls ActionBarContextView.a on that view, which per the test makes the view VISIBLE. It then clears mFinished. In onAnimationEnd, if the animation was not cancelled, it sets the view's field k to null and calls ActionBarContextView.b with mId, which sets the final visibility. None of the names say this. Renaming them to visibilityAnim, showView and setViewVisibility states the intent without changing behavior. The other option, a comment at each call site, would leave every other caller just as unclear.

Because these are members of ActionBarContextView, the renames have to be made there and at every reference, probably including other files beyond this one. The existing test only needs its field references updated. It still pins down the behavior: start makes the view visible, a cancel followed by end keeps the listener stored, and a clean end applies GONE and nulls the field.